Several helper classes in the SDK use field, parameter and local names that mislead the reader. Examples are a failure-toast runnable whose task reference is called "host", and an adapter whose variables are named "index" or "placeholder". They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

SetUsernameFailureToast is a Runnable that gets posted back with a SetUsernameTask and an ApiResponse. In run() it shows a long toast that starts with "设置失败：" and is followed by result.getMessage(), using the owner's mContext. The task is stored in a field called host, which suggests an Activity or container rather than the task that produced the failure. Renaming the field and the constructor parameter to task makes the expression task.owner.mContext read correctly. I keep the field package-private and final, and I keep the constructor signature the same, so callers still pass the same arguments in the same order.

This is one part of a wider naming cleanup. It also covers the LoginThread local in the submit listener and the index/placeholder/placeprefix names in SmsChoiceAdapter. That work is pure renaming, so the toast text, duration and context lookup must stay the same. Other code in the package might read the host field directly, so I still need to search for it. A test can post the runnable with a failed response and check that the toast text is the prefix followed by the message.